The depth-analysis result handlers still pull their context from the old `AppGlobals` holder just to build the "open project failed" toast. Point them at the application's own `App` class instead, so the app-wide context comes from one place. The toast text and when it appears stay the same.

Today `DepthAnalysisResultHandler` reads `AppGlobals.context` in exactly one place. That is the failure branch, where it calls `getString(R.string.open_proj_failed)` for `ToastUtils.showLong` just before the shared `p.finishLoading()`. Sibling handlers in `app.depth.analysis` rely on the same holder for the same toast: `EditPageLaunchCallback`, `FaceDetectionResultHandler`, `ProjectAnalysisHandler` and `WatermarkAnalysisHandler`. Other files probably do too. I plan to switch them all to `com.weltetec.depthEditor.app.App.context` in one pass, so no handler is left on the old holder. Wrapping the context in a helper would be more work than a straight rename needs.

The only behavioral risk is when `App.context` gets initialized. It has to be set before any of these callbacks can fire. Otherwise the failure toast fails with a null reference instead of showing. I still need to confirm that `App.context` is a static field assigned early in the application's startup. Control flow stays the same, including the early return and the terminal `finishLoading()`. A test should drive the failure path and check that the `open_proj_failed` string is still shown.